TimeFilterViewModel still looks up its green clickable-span colour through the ResourceIds indirection and not through the module's generated R class. The same move is under way in other ordering code, and this file should follow so resource references are consistent.

Right now TimeFilterViewModel imports com.library.zomato.ordering.ResourceIds. When it builds the clickable suffix span, it resolves its colour with ResourceIds.ColorIds.z_color_green. That is the only use of ResourceIds in this file. The nearby view holders and builders I am touching, such as PersonalDetailsViewHolder and CartRvBuilder, swap the same kind of lookup for direct R.color, R.string and R.id references. So I do the same here: import com.library.zomato.ordering.R and call ResourceUtils.getColor(R.color.z_color_green).

I use the ordering module's R, not com.zomato.ui.android.R, which ToggleFilterViewModel uses in the same package. That is because this file already pointed at the ordering ResourceIds. I still need to check that z_color_green resolves through that R, probably via dependency resource merging. The span's colour and click behaviour should stay the same. A compile check, plus a look at the rendered time filter suffix colour, is enough.